The back-press test in MainActivityTest repeats the same "draw the screen, then check the drawer" wait twice. The only difference between the two copies is whether it waits for the drawer to be open or closed. Tidy this so the drawing step is written once. The test's behaviour should stay exactly the same.

Right now the test waits on two separate lambdas. Each one draws the decor view onto an off-screen canvas and then checks `drawer.isDrawerOpen(GravityCompat.START)`. The drawing is there because the drawer's slide moves forward as the screen is drawn, so both waits must draw on every poll. The first lambda returns the open state and the second returns its negation. Apart from that they are the same code, so a change to one could easily be missed in the other.

I'll pull the first lambda into a local `BooleanSupplier` and name it for what it reports: the drawer is open after a draw. The first wait uses it directly. The second wait negates its result. This keeps the draw-on-each-poll behaviour in both waits. `await` probably accepts any boolean supplier, since it already takes these lambdas, but I should confirm its parameter type accepts a `BooleanSupplier` and the method reference or lambda wrapping compiles. The test should still prove that the first back press closes the drawer and the second one finishes the activity.